In the lead questions preview list, a row whose question has no name or no description still shows the text of whatever row last used that recycled view, for example "Budget" or "High". Such a row should show empty text for the missing fields, so the preview never displays another question's text.

Today onBindViewHolder builds a Payload straight from name and description. handlePayload probably treats a null field as "no change", because getChangePayload uses null to mean "unchanged". So a full bind of an item with a null name or description leaves the recycled TextViews holding the previous row's text. The existing comment even says so. I want to keep null meaning "unchanged", because diff payloads depend on it. The fix belongs on the sending side: a full bind turns a null name into an empty string and a null description into Description(""). Changing handlePayload to clear on null would break partial updates.

The same gap exists in getChangePayload. When a field changes from a value to null, the diff currently sends null, and the old text stays. There I map the new null to empty as well. An unchanged field still yields null. I update the comment to match. A test should bind a row with "Budget" and "High", then bind a row with all nulls into the same holder, and expect both name and description text to be empty.